The rich text editor's Glide bitmap target still expects the old image state drawable and calls the old text style manager methods. The HTML tag handler now wraps parsed images in a different image holder type and a different clickable span. Because of that, the bitmap target no longer fits the rest of the editor. It needs to accept the same drawable the tag handler produces and use the style manager's current enable/disable call. Inline images should keep loading, refreshing and handling failures in the editor as before.

Today BitmapTarget keeps an ImageStateDrawable and takes one in its constructor. In onLoadFailed it calls setFailed() on that drawable and then refreshEditorText(). refreshEditorText turns styling off through getTextStyleManager().setStyleEnabled(false), stores getSelectionEnd(), writes the same text back, restores the selection and turns styling back on. The tag handler now implements the plain Html.TagHandler. It checks for ImageHolder and builds a ClickableLink around it. So the drawables that reach this target are ImageHolder instances, and the old type no longer lines up with them.

I will retype the field and the constructor parameter to ImageHolder and leave the field name and the editor wiring alone. The holder's API probably has no failed state. On load failure I will call reset() on it and then still refresh the editor text, so the span is redrawn. Whether a reset holder shows anything useful to the user after a failure still needs a look. The style manager call becomes setEnabled(false) and setEnabled(true). The sequence stays the same: read the cursor before setText, restore it afterwards, and re-enable styling last.

Whoever creates BitmapTarget must now pass an ImageHolder, and I need to check those callers. The success path, which sets the bitmap on the drawable, needs the same check against the holder's methods. A test should cover two things. On a failed load, the holder is reset and the editor text is rewritten with the cursor kept at its previous selection end. Styling is enabled again once the refresh is done.